The search field in SearchLayout shows the wrong text size. A size set on the layout, which is probably a pixel value from a dimension resource, comes out scaled again, so the text is too large on most screens. The size should match what was configured.

Inside SearchLayout, when the layout's textSize is not 0f, I apply it to the inner EditText with the one-argument setTextSize. That overload treats the float as scaled pixels, so the platform multiplies it by the scaled density. The stored value is probably already in pixels, likely read from a dimension attribute, which would apply the density a second time. The simple fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which sets the pixels exactly. I could instead convert the value back to sp before passing it, but that is a lossy round trip. The TypedValue import is the only other change. Before merging I still need to check whether any caller sets textSize in sp, because those would now get text that is too small.

The rule that zero means unset stays as it is, and so does the color handling. A test should set a known pixel size on SearchLayout and check that the EditText's textSize equals it on a device with density above 1.